The product-module fragments each override a differently named first-load and observer-setup hook: onCreated, loadInitialData, onFirstShow, onLazyLoad and others. ProductListingFragment is one of them. Each list tab should do its first load when it is first shown, and register its observers, through the same lazy-init and observable hooks that BaseRepoFragment offers, so tabs behave consistently.

ProductListingFragment currently clears firstLoad and calls loadData from onCreated, and it registers the productListing observer in observeViewModel. The sibling fragments use names such as loadInitialData, onFirstShow, initView and initObserver for the same roles. These names probably don't line up with the hooks BaseRepoFragment actually drives for lazy tabs, so the timing of the first load differs from tab to tab. I'll move ProductListingFragment onto onLazyInitView and initViewObservable, keeping the super calls, and do the same across the other fragments rather than adding per-fragment adapters to the base.

The firstLoad flag matters here. It stays true until onLazyInitView runs, so tab events that arrive before the first lazy init are still ignored, and the page-1 logic in the observer (replace the list, update the empty state) is unchanged. The new toIntFormat2 import is probably needed by code elsewhere in the file; I still need to check that. A test should confirm that loadData runs exactly once when the tab first becomes visible and that the observer is registered before that response arrives.